The reports tests build their fixtures by writing rows straight into the database with hard-coded ids (account 710, plan 710, contract 711, bill 712, tax types 713 and 714). Those rows skip the application's own logic, so the test data can drift from what the product really creates. The fixed ids can also collide with other test classes that share the database. The tests should set up their account, plan, contract, taxes and bill the way the application does, and every check should use the ids the app actually assigns. The reports coverage should stay the same.

Today the one-time setup in ReportsTest inserts rows by hand into SDOrganization, AccountDefinition, ServicePlan, AccountContract, BillHistory, TaxType and ContractTax, all with literal ids. Every test then passes those literals back: "711" as contractId, "712" as billId, "710" as the expected account in MSPThreadLocal and in the parsed report query. The bill's start date is assumed to be exactly now minus 30 days because the setup wrote it that way. None of this checks that the app can produce such a contract and bill, and the fixed ids are fragile in a shared database.

I want the fixtures made through the application's own paths, the same way the contract tests are moving to. I'll use the shared TestData helpers. TestData.account makes "Report Co" and TestData.plan makes "Report Gold" as a "Charge Per Incident" plan with fixedMonthlyUnits 10. TestData.contract makes "Report Contract", with a startDate 30 days back as an ISO LocalDate and a taxTypes value. Tax types still have to be inserted by SQL, because no entry form creates them. I'll leave the TAXID out and look each id up by name. The contract takes both ids joined with "#----#", which is probably the form encoding for a multi-select. I'm renaming the taxes to "Report VAT" and "Report GST" so the name lookups can't match another class's rows. That rename means the JasperDesign field-map assertions must expect "Report VAT (12.5%)" and "Report GST (5.0%)", and the XML assertion must expect "Report VAT (12.5%)".

The bill is the trickier part. Rather than insert a BillHistory row, I'll terminate the contract with a POST to /AccountContract.do in mode terminateContract. I'll assert that the reply contains "The contract was terminated." so a failure shows up in setup and not as a confusing report miss. Then I read the BILLID for that contract. Because the app now decides the bill period, I can no longer predict the start date. regeneratedBillTakesTheBillPeriod will read BILLSTARTDATE from BillHistory and format that as "dd MMM yyyy" in Locale.US. That test still pins what matters: the report shows the bill's own period.

Edge cases: the billing-report test still sends preFromDate and preToDate around now minus 30 days. A contract started 30 days ago and terminated today should fall inside that range, but the exact dates the app stores from LocalDate versus millisecond timestamps probably need a look. If the app assigns the same contract more than one bill, the single-number lookup on BillHistory could be ambiguous. I'm assuming it makes exactly one here.

Everything else just switches to the captured fields. contractId goes in as String.valueOf(contract), CONTRACTID is compared with Long.valueOf(contract), the thread-local account with String.valueOf(account), and the parsed query is built as "a IN (" + account + ")". The now field stays for the date parameters in the custom report map.

In the end the tests should still check that the billing report lists the contract, that the regenerated bill carries its own start date, that the tax fields show up in the design and the output, and that the account id goes into the report query. None of these should depend on a hard-coded id.